The drawer menu's base row type is called MenuItem2, which reads like a leftover duplicate, and it is easy to confuse with Android's own MenuItem. The exit dialog in MainActivity also uses one-letter view variables, n and t, for its buttons. I want the base class renamed to say that it is a drawer row, and the dialog buttons given names that say which is which. Behaviour stays exactly as it is.

The abstract base for drawer rows is MenuItem2. HeaderItem and MenuItemBuilder extend it, MenuAdapter keeps a List of it and walks that list in its constructor and in firstItemOfType, and MainActivity's createMenuItem returns it. The "2" tells a reader nothing and suggests a collision with the framework's MenuItem. I'm renaming it DrawerItem, since its own doc calls it "one row of the drawer menu". I'm renaming rather than keeping an alias subclass: an alias would leave two names for the same thing, and every use is inside the project.

Every reference has to move together: the class file itself, both subclasses, the adapter's field, constructor parameter, loops and helper, and MainActivity's import and return type. Anything else that still names MenuItem2 probably needs a look too, because the build breaks until it is updated. The adapter's view types come from item.getClass() and not from the base type, so the rename does not change them.

While I'm in MainActivity, I'm renaming the exit dialog's n and t to noButton and yesButton. They keep their lookups on R.id.n11 and R.id.yess and their click listeners, and I'm leaving the layout ids alone. No logic changes, so a successful build, plus a manual check that the drawer selection and both exit dialog buttons work as before, covers it.